TrainPlanManager and LoginManager carry thin pass-through wrappers that just forward to another method under a different name. This clutters their APIs and hides what callers actually do. Remove the redundant aliases and have callers, including the program detail screen, call the real methods directly.

In the program detail screen, two calls go through TrainPlanManager aliases. When no cached program is found, the screen calls requestPrograms, which only forwards to syncProgramsByIds with the same arguments. When playback starts, onStarted calls recordDailyStarted, which only forwards to submitTrainRecord. Dropping these aliases from the manager means this activity has to call syncProgramsByIds and submitTrainRecord directly, passing the same programId list, callback, and the null planId and sylItemId it passes now. I keep the calls and arguments as they are so behaviour does not change: loading is shown, and the result still lands in the same TypedCallback.

The same cleanup covers LoginManager's bindWxWithNickname, whose caller switches to the five-argument bindWx overload. It also covers renamed helpers such as JsonUtil.fromJsonToList and CollectionUtil.isMobileNumber. Any other callers of the removed aliases across the project still need a look, or the build breaks. A test should confirm that a missing program still triggers a fetch by id and that starting a video still submits a train record.